The project's debug logging helper is moving to a new class name, and every caller has to follow. The base activity still refers to the old LogUtil in its push-enable callbacks, so it will stop compiling once LogUtil goes. Its push-status debug messages should keep working unchanged.

Right now BaseActivity imports com.myapp.weimilan.util.LogUtil and calls LogUtil.logDebug twice, both inside the IUmengCallback passed to PushAgent.getInstance(context).enable. onSuccess logs "check Push is ok?" and then posts a Runnable through a new Handler. onFailure logs "check Push is ok??". The util logger is being renamed to MilanLog, and the old name goes away. That leaves this class with a dangling import and two unresolved calls. I could keep a thin LogUtil that forwards to the new class. That would leave two names for one logger, so I'll point the import and both calls at MilanLog.logDebug directly.

The message strings stay exactly as they are, and so does the Handler post in onSuccess. Only the logger reference changes. The same swap is needed in every other class that logs through LogUtil, such as ShopFragment, SignActivity, the AnimView classes and TopicCell. I still need to search the whole project for leftover LogUtil references, BaseActivity included. A build of the whole app is the real check: it must compile with no remaining LogUtil references. I should also confirm that both push callbacks still emit their original debug text.